The roll machine screen, and several other activities, are written against helper and annotation types with unclear names such as Logger5, MmkvStore, NonNull2, Nullable3 and StringFormatter, plus local copies of Unit, Lazy, Intrinsics, Subscribe and EventBus. Readers cannot tell what these are, and the code does not line up with the Kotlin runtime, EventBus and JetBrains annotation types the project already uses. Please make these screens refer to the real library types and to clearly named logging and key-value storage helpers. Behaviour must not change: logging, the stored flags, event handling and nullability hints should all work as before.

In RollMachineActivity the fields, the Companion.start method, the EventBus handlers and the contract callbacks all carry @NonNull2 or @Nullable3. Logging goes through Logger5.i. The red-dot flag "new_packagegood" and the music switch "KEY_ROLL_MACHINE_MUSIC_STATE" are read and written through MmkvStore. The lambdas return Unit.instance, and the history marquee pulls StringFormatter.INSTANCE before it calls String.format. None of these names says what the type is. Several of them, namely Intrinsics, DefaultConstructorMarker, Lazy, Unit, Reflection, EventBus and Subscribe, clearly mean the well-known library classes but come from the unnamed package.

So the fix is a renaming pass. The Kotlin pieces should point at kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal for Intrinsics, Reflection, DefaultConstructorMarker and StringCompanionObject. Subscribe and EventBus should come from org.greenrobot.eventbus. The nullability marks become org.jetbrains.annotations NotNull and Nullable. The two app helpers keep their role but take readable names: AppLogger for logging and SpHelper for the key-value store. I am not rewriting logic, such as dropping the unused StringCompanionObject local or simplifying the getBoolean$default call. Keeping each call site the same shape makes the pass easy to review and keeps behaviour the same.

The finer points come from the real APIs. kotlin.Unit exposes its singleton as INSTANCE, not instance, so the three lambda returns must change with the import. The onResume call uses SpHelper.getBoolean$default with the same arguments, so the renamed helper must still offer that synthetic default-argument entry point with the same signature, and it must read the same stored keys. Otherwise the red dot and the music switch would quietly reset. The Subscribe annotation matters most. EventBus finds handler methods by its own annotation, so the three onEvent overloads probably only get events reliably once they carry the real org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package in at least one other activity, and I will check its import here too.

Not everything moves. LazyKt, ParamBlock, ResultSupplier, ViewExtraKt and the other app types keep their current imports. The lazy view model and dialogs are still typed as Lazy; only the import changes to kotlin.Lazy. I need to check that what LazyKt.lazy returns is assignable to kotlin.Lazy, because RechargeFaqActivity stores its lazies as ValueHolder instead.

The same renames have to go through every file that uses these names, or the old and new types will mix. YoungHomeActivity needs the logger, SpHelper and annotation swaps. RechargeFaqActivity needs the logger and annotation swaps too, plus replacing Intrinsics.OooOOOo with checkNotNullParameter. HostSearchFriendActivity also needs androidx.lifecycle.LiveData in place of the unclear lifecycle import, and SkwyCommonUtils in place of ResourceUtils. Other files that use the same names probably need the same treatment, and I will search the project for each old name until nothing is left.

Tests should pin down the behaviour that could break silently. The activity must compile against the library types. Registering it with EventBus must deliver ChatPackageGoodsMessage, GoodsChangedEvent and MusicStateEvent to the right overloads on the main thread. After showRollResult or a ChatPackageGoodsMessage, "new_packagegood" must read back as true in onResume. musicEnabled must default to true when nothing is stored. The lambdas must return the kotlin.Unit singleton.